Two problems turn up around sign-in and network loss. First, when a request fails because the host cannot be resolved, the caller's listener never hears back, so screens can sit waiting forever after a dropped connection. Second, sign-in screens that are recreated, for example on rotation, are never released and pile up in memory. The flash-message check also leaves its HTTP client's connections open. Every request should get an answer, and old screens should be freed.

In the XMLRPC request loop, an XMLRPCException caused by UnknownHostException calls Util.lostConnection(m_activity) and then returns from the whole method. Other failure paths are handled inside the loop. The early return probably skips whatever follows the loop, and that likely includes handing the result to the ServerResultListener and perhaps giving the client back. I want to break out of the loop instead, so the usual ending still runs and the listener receives a null result. I'll confirm the code after the loop behaves that way. A test should pin this down: release an XMLRPCClient whose first callArray throws an XMLRPCException wrapping UnknownHostException, queue a request, and wait for the listener to get null.

m_activeManagers is a static HashMap keyed by Activity. Its values are already WeakReference<ServerManager>, but the keys hold every activity strongly for the life of the process. That is why recreated login screens never get collected. A WeakHashMap lets the keys go once nothing else holds them. I'll check that nothing reachable from a still-live manager keeps the old activity alive. The test should build one screen, build and recreate a second, then run GC until a WeakReference to the recreated instance clears. In checkForFlashMessage I'll move the DefaultHttpClient out of the try block, so a finally block can shut down its connection manager on both the success path and the exception path.